Several list adapters repeat the same few lines to keep one throttled click subscription per row view. The template, music and Tars adapters, and the base list adapter's show-all button, each take the old Disposable for a view, dispose it, then subscribe again. I want that bookkeeping in one shared place so every adapter behaves the same and new adapters don't copy it again.

Right now TemplateAdapter keeps a Map<View, Disposable> called playClicks. Each time onBindViewHolder runs, it removes the entry for holder.playIcon, disposes it if one exists, and puts a new subscription to RxView.clicks throttled with throttleFirst at 2000 ms. MusicAdapter does the same at 500 ms, TarsAdapter does it twice per row, and BaseListAdapter does it without throttling. The logic is correct, but it is duplicated, and if one copy forgets the dispose step, a recycled view gets a second listener. I'll add a small ClickSubscriptions helper in app.util. Its generic subscribe(view, observable, consumer) method does the remove, dispose and put itself. Each caller still builds its own observable, including the throttle, so per-adapter timing stays as it is. I keep the map keyed by View rather than moving subscriptions onto the holder, because that is what the current code already does and it changes no lifecycle.

Inside TemplateAdapter I swap the field type, replace the bind block with one call, and drop the Disposable, HashMap and Map imports. Behaviour should stay the same. A view bound for the first time has no earlier entry. A rebound view has its old subscription disposed before the new one goes in. A test should rebind the same holder to a different dto, click once, and check that onTemplateChecked fires only once and with the new dto.